Undo and redo stop working in the mail editor after the editor's content is reloaded, for example after switching between the HTML and plain styled modes or after the editor is refreshed from its temporary HTML file. Edits made after that can no longer be undone, and stale undo history may linger. Also, when saving a file fails, nothing tells the user. Undo/redo should keep working across these reloads, and a failed save should show a message.

Today `updateEditor` writes the editor text to tmpMail.html and calls `editor.setPage` on that file, and `setEditorKit` swaps in a new `HTMLEditorKit` or `StyledEditorKit`. Both probably replace the editor's `Document`, but `undoHandler` stays registered as an `UndoableEditListener` on the old document. New edits therefore never reach the undo manager, and the old document keeps a useless listener. Separately, the save routine catches any exception around `out.write`/`out.close` with an empty block, and the comment even admits the error is swallowed.

My fix is to capture the document before each operation and then call one helper, `moveUndoHandler(oldDoc)`. It compares the editor's current document with the old one and acts only when they differ. When they do, it removes `undoHandler` from the old document if there is one, adds it to the new one, and calls `resetUndoManager`, because edits recorded against the old document make no sense on the new one. Doing the move by reference comparison, rather than re-adding the listener every time, avoids registering it twice when the document did not change. Still to check: `setPage` may load asynchronously, so I need to confirm the new document is already installed when it returns. For the save path, I show `AOptionPane.showMessageDialog(frame, ...)` in the catch block. A test should switch modes, type text, undo it, and check that a failing save shows the dialog.